The endpoint that lists marksheet jobs and their sections for a period returns wrong section lists: each job appears to carry the section IDs of every job processed before it. A sibling method can also put a null entry in its result. Each job should show only its own sections, and results should contain no null entries.

In the period-based method, `sectionIds` is created once, before the loop over `models`. Each pass builds a `WSNameValue` from `value.getSectionId()` and adds it to that one list, then hands it to `setSectionIds`. So every `WSMarksheetJobDetails` holds the same list, and that list keeps growing. Moving the allocation inside the loop gives each mapped item its own list. I could instead copy the list at the end of each pass, but allocating per pass is simpler and plainly matches the intent of one section per row.

In the method above it, `value` starts as null and is only assigned under a condition. Yet it is added to `returnList` unconditionally. Guarding that add with a null check means an empty lookup gives an empty list, not `[null]`.

Tests should check three things. With two models in the period, each returned item has exactly one section ID, its own. The two items do not share a list instance. The other method returns an empty list when no value is found.